The content search task no longer fits the reworked filter state on the index helper and its filter group, so it does not build. It must still start each search with a clean filter, so that doc_id restrictions from an earlier search never leak into the next one.

Right now, before each search, the task sets indexHelper.filtered to false, gives the FilterGroup a fresh terms list and nulls its query. For each requested docId it then adds a FieldTerm("doc_id", docId) and sets filtered to true. The reworked FilterGroup keeps its entries in items. Its toFilter builds a Lucene TermsFilter from those items once and caches it in builtFilter until that field is cleared. So the reset has to do two things: replace items, and null builtFilter. If I only replace the list, the cached filter from the previous search stays in place and the old doc_id set quietly applies again. The helper's flag and group are probably renamed to hasFilter and filterState. I will mirror those names, keep the direct field access, and leave the task's logic as it is.

I still need to check that FieldTerm is a FilterItem, so it can go into items. The term.getClass().toString() call is unclear, and I will leave it alone. A test should run two searches back to back with different docIds and confirm that the second one matches only its own documents. It should also check that a search with no docIds runs unfiltered.